The import block at the top of this test file is out of order. The com.pelratix.zhiu imports and com.scwang's RefreshState sit in the wrong places, which breaks lexicographic sorting. I want the imports sorted so linting and IDE "optimize imports" produce no noise and future reviews stay clean.

Right now the imports after backend.Post run AppRunner, AppTest, then com.drake.brv, then com.scwang.smart.refresh.layout.constant.RefreshState, and then the other com.pelratix.zhiu imports. That isn't alphabetical. com.drake should come first. The two com.pelratix.zhiu top-level imports belong just before the com.pelratix.zhiu.biz group. RefreshState belongs after the com.pelratix.zhiu.social imports and before org.junit. The cause is probably manual edits that didn't re-sort the block.

The fix is purely a reorder: I move AppRunner and AppTest below the com.drake.brv imports and move RefreshState down to follow com.pelratix.zhiu.social.freshUser. No import is added or dropped, so compilation and test behavior stay identical. I'm not introducing a blank-line grouping convention because the rest of the block is one contiguous sorted run. No other files need to change, and no new test is needed; the existing tests passing unchanged is the check.